The weather card's coordinates line always labels latitude "N" and longitude "E", even when a value is negative. Lisbon appears as "-9.13° E" instead of "9.13° W". Southern and western locations should show positive magnitudes with S or W, so the display reads correctly.

Right now UiTaskRunner reads "lat" and "lon" from the location object as doubles. It writes them into coordsText as latitude + "° N, " + longitude + "° E", with no check on the sign. Any location south of the equator or west of Greenwich ends up with a minus sign next to a hemisphere letter that is wrong. The API gives signed decimal degrees, so the sign is what tells me the hemisphere. I'll take Math.abs of each value and choose S or N for latitude by latitude < 0, and W or E for longitude by longitude < 0.

Zero counts as N or E, which is the usual convention. I'm keeping the plain double-to-string formatting, so precision stays as it is now. A short comment with the -9.13 example will help the next reader. A test should confirm that negative latitude and longitude produce S/W with positive numbers, that positive values still produce N/E, and that 0.0 yields N/E.